The startup test for the rain page inspects each play button's drawable through the activity's button-ID array, so it breaks whenever that internal layout changes. It should instead confirm that nothing is playing on startup, using the same check other tests use.

Right now startShowsRainPageWithPlayButtonsAndAd loops over WinslideActivity.btn and asserts that every button's image is R.drawable.start. That ties the test to a static array on the activity and to the icon resource, not to what the user actually sees, which is that no sound is playing. The test class probably already has a playing() helper that returns a string for each sound slot, with "---" meaning all three are idle. I'll assert against that instead. The flipper child count of 3 and the first-view check stay as they are.

playing() may throw a checked exception, so the test method has to declare throws Exception. The ad assertion stays unchanged. I still need to confirm that "---" is exactly what playing() returns when nothing is active. I also need to check whether WinslideActivity.btn or image() are still used elsewhere, or whether they can be cleaned up later.